The recommend screen's lifecycle handling calls the detail video player through opaque, single-letter-style methods (p_, c, au, ap). Nobody reading the activity can tell what resume, pause and teardown actually do to playback. The calls should read as resuming, pausing, checking whether a player exists and releasing it, with playback behaving exactly as it does now.

Right now, when a recommend player is present, onResume casts recCurrentPlayer.getCurrentPlayer() to AliDetailVideoPlayer and calls p_(). onPause calls c(false). The later teardown path runs after addMiniPlayerWindow and calls ap() only when au() returns true. These names say nothing, so I have to read the player class to know that they mean resume, pause, "is the player created" and release. I'll point these call sites at readable methods: resumeVideo, pauseVideo(false), isPlayerCreated and releasePlayer. The EmptyUtils guard and the cast stay as they are. So does the false argument to pause, and so does the rule that release only happens when a player has been created.

AliDetailVideoPlayer needs to offer these names with the same behaviour as the old methods. I still need to check that the class actually declares them and whether any other callers use the old names. The whole activity has to keep building. A test should check that resuming still resumes the current player and pausing still pauses it. It should also check that teardown releases the player only when one was created, and that nothing happens when recCurrentPlayer is empty.